The terms-and-conditions fragment keeps its list view in a field named as if it belonged to the ask-a-question screen, most likely left over from copying that screen. It is bound to the terms-and-conditions recycler view in the layout, but the name hides that and makes the fragment easy to confuse with the questions screen during maintenance. The field should be named after the view it actually holds. The screen's behaviour must not change.

The fragment holds its RecyclerView in a field called recyclerviewAskQuestion. That field is bound to R.id.recyclerviewTermsConditions from the fragment_terms_condition layout. In onCreateView it gets a vertical LinearLayoutManager and a TermsConditions_item_Adapter built over termsConditionslist. So the field is correct in what it does and wrong in what it says. I am renaming it to recyclerviewTermsConditions so it matches the view id it binds to and the data it shows. Renaming only the field keeps every other part of the fragment exactly as it is.

The field appears in the declaration, the findViewById assignment, and the setLayoutManager and setAdapter calls. All of them change together. The field is package-private, so I still need to search the project for any outside use before I count the rename as finished. Within this fragment, the order stays as it is: PostClass_Terms runs execute(), then the layout manager is set, then the adapter is built. The existing comment explains why this order matters: onPreExecute replaces termsConditionslist, so an adapter built any earlier would hold the discarded list. Nothing here should need a new test. A manual check that the screen still loads and lists the fetched terms is enough, and any existing UI test on this fragment should still pass unchanged.